Tapping the UPI payment option crashes the app on any device that has no UPI payment app installed. The tap should fail gracefully: no crash, and a short message telling the user to install a UPI app so they can continue.

In PhonePayClickListener.onClick, mode 0 builds a VIEW intent for a fixed upi://pay URI and passes it straight to activity.startActivity. If no installed app handles the upi scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the whole app. The other modes are a separate matter, and I'm leaving them as they are.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in the catch block. I'm choosing this over checking resolveActivity up front because the catch still works where package-visibility rules might make a resolve check report nothing even though an app exists. The `return` stays after the block, so control flow doesn't change. This needs the ActivityNotFoundException and Toast imports. Both are in the Android framework, so no other file changes. To test it, fire mode 0 on a device or emulator with no UPI app. The app should stay open and the Toast should appear. With a UPI app installed, the intent should launch as before.